Several local variable names in the driver behaviour score rating view say something different from what the variables hold. The star size helpers keep the empty star's height in a name that mentions "full", and the other way round. The bar's half-height has a name that suggests "height and a half". A related progress row calls a value in seconds "milliseconds". Anyone reading the code is misled about what is being compared or converted. I want every name to describe what it actually holds. What the views draw and display must stay exactly the same.

In `DriverBehaviourScoreRating`, `getStarHeight` reads `emptyStar`'s height into `maxFullHeight` and `fullStar`'s height into `maxEmptyHeight`. It returns twice the larger of the two, or twice whichever one is non-null, or 0 when neither bitmap is loaded. `getStarWidth` does the same for widths with `wEmptyMax` and `wFullMax`. These names at least match their bitmaps, but the "Max" suffix is wrong, because each holds a single bitmap's width and not a maximum. In the bar layout, `heightandHalf` is 0.15 of the bar width. It is subtracted from and added to `topOffset`, so it is really half the bar's height. None of these values is computed wrongly. The problem is purely that the names contradict the values.

The fix is to rename them: `emptyStarHeight`/`fullStarHeight`, `emptyStarWidth`/`fullStarWidth`, and `halfHeight`. Every use follows the new names, and each comparison keeps its current orientation with respect to the bitmaps. One could also collapse the nested ifs into a max over nullable values. I keep the existing control flow for now, so the change stays a pure rename that is easy to verify by reading. The swapped height names are the ones that could mislead a future edit. Even so, the selection logic is symmetric: it picks the larger value whichever name it has. Renaming therefore changes no result, including the equal-heights case, where either branch returns the same number.

The same kind of problem exists in `DriverBehaviourProgressRow`. For unit type 1, `recentValue` is documented as a duration in seconds, yet it is stored in `progressInMilliseconds`. I rename that to `progressInSeconds` so the name matches the comment and the worked examples around it. I leave its arithmetic untouched here, because this task is about naming only.

Since behaviour should be identical, tests should pin the current outputs so that any accidental swap shows up. For star height and width, the tests should cover: only the empty star loaded, only the full star loaded, both loaded with either one larger, and neither loaded, which returns 0. In each case with at least one bitmap loaded, the expected result is twice the relevant dimension. For the bar, the bounds should span `topOffset` ± 0.15 × (barRight − barLeft). For the progress row, the tests should check that the formatted duration for a given number of seconds is unchanged.